When a decision tree in a business rule holds only actions and has no condition yet, adding a condition above it should keep those actions. The new condition should become the root. It should have two cases, and the existing actions should hang under one of them. This matters because users often start a tree with a default action and only add a branching condition later, and losing or misplacing that action breaks the rule. The behaviour needs a regression test.

The only change is a new test, so the job is to pin down how DecisionTreeUtil.addConditionNode behaves when the TreeBlock's root is an ActionNode rather than a ConditionNode. The existing tests work on trees whose root is already a condition, such as the addConditionDefault case that throws IllegalStateException when a default already exists. To set up the scenario I build a bare TreeBlock through ModelFactory. I first touch ModelPackage.eINSTANCE so the EMF package is registered. Then I call addTreeAction with a null parent and a fresh action term definition. That should leave a single action at the root.

Next I call addConditionNode on the block with a null parent and a condition from createTreeCondition(2). I assert that the returned collection has size 1. I then assert that the block's root is now a ConditionNode with two edges, and that the second edge's child is an ActionNode. I read the second edge as the otherwise case that inherits the old actions, but how the edges are ordered still needs checking against the implementation. If the method does not yet handle an action-only root, the implementation has to change too. The test deliberately avoids pinning down the first edge's child or the exact identity of the moved action node, so it stays robust to how the cases are laid out internally.